The pay tests are unreliable. BI records from the start's sign-in, or from an earlier test still in flight, count toward a test's results. Setting one channel config key through the helper would also now replace the whole channel config and drop the other keys. Both pay tests should check only their own records and change just the key they test.

Today the shared setup clears `PlatformServer.records` after the start's sign-in, and `PayTest` waits on that static list. A record sent late by the previous test, or by the start, can still arrive after the clear and satisfy or spoil the wait. Clearing cannot fix that. So the base class will note a start time, and an instance `records()` will probably keep only records made since then. The pay wait for status "3002" should go through that helper rather than the raw list, as the log and script bridge tests do.

`SDKChannelConfigHelper.putSDKChannelConfig` is becoming a plain swap of the config object, which is now a public volatile field. Passing a one-key `JSONObject` to it would wipe the loaded channel config. So `unreadablePayTypeIsSentAsZero` should put "pay_type" = "web" straight into `config`, which keeps the other keys. The same applies to "3" in `WebPayTest`. That leaves the `JSONObject` import unused. The test still pins that the order's "type" is sent as "0".